The messaging code in the app is hard to read. Some locals are declared without a value and only assigned on a later line, even though they are never reassigned. The FCM token callback takes a parameter named "p0" that says nothing about what it holds, and related code uses names that mislead or are misspelled, such as a messages fetch called "getObject" and a mobile number held in "operationId". I want these cleaned up so the names and declarations say what the code does. Behaviour must stay exactly the same: the same notification, the same channel, the same token handling and the same broadcast.

In the Firebase messaging service, handleNotification declares `intent` and `mBuilder` as typed vals and assigns them on a later line. The channel setup does the same with `importance`, and there are comment lines between the declaration and the assignment. None of these is ever reassigned, so the split form only makes the reader hunt for the value. Each one becomes a single `val` initialised where it is declared, with its type inferred: Intent, NotificationCompat.Builder and Int from IMPORTANCE_MAX. The comments about the channel id and the WrongConstant suppression stay next to the lines they describe. I leave the explicit `CharSequence` type on `name` alone, because it is already declared in one line.

onNewToken's parameter is called `p0`, which is probably just the default a generated override gets. I rename it `token` and use it for storeRegIdInPref, sendRegistrationToServer and the "token" extra on the "registrationComplete" broadcast. The order of those three calls matters because receivers read the token from preferences, and it stays exactly as it is. Renaming an override parameter is allowed in Kotlin, though it can produce a warning when the name differs from the supertype's. "token" probably matches the supertype's name anyway, so this should remove a warning rather than add one.

The same pass reaches other files. In Messages I rename getObject to getServerMessages, `operationId` to `mobileNumber` and `messaList` to `storedMessages`, and in the repository `requests` becomes `messages`. Any other callers of getObject still need a look before renaming it. Nothing about behaviour should move, so there is nothing new to test. A build, plus one check that a push still shows on the "Notification" channel and that a token refresh still stores and broadcasts the token, is enough.